The orders screen (MieiOrdiniFragment) has small bits of noise that make it harder to read. It casts `requireActivity()` to `Context` for no reason, keeps an unused `Context` import, and stores a toast in a throwaway variable before showing it. We want the cleanup to leave behaviour exactly the same. It is part of a wider pass that tidies names and redundant code across the app's fragments and activities.

In MieiOrdiniFragment the order callbacks pass `requireActivity() as Context` to the `OrdiniAdapter` constructor and to `Toast.makeText`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast adds nothing. It is also the only reason the `android.content.Context` import is there. The inner `onFailure` assigns the toast to a mutable `var toast` and then calls `show()` on it. The outer `onFailure` already chains `makeText(...).show()` directly, so the two failure paths read differently for no reason. I'll drop the casts, remove the import once nothing uses it, and chain the inner toast the same way as the outer one.

This doesn't change control flow. The `if (view == null) return` guards stay. The adapter is still replaced on each successful fetch, and the progress bar is still hidden after a failure. I am deliberately not reworking the adapter-replacement pattern or the `view!!` lookups, since that would go beyond a readability pass. The only thing to check is that `OrdiniAdapter`'s second parameter accepts an activity as a `Context`, which it should. A compile plus a quick manual pass over success, empty list and failure is enough. No new test is needed, because observable behaviour is unchanged.